The service request sync in ServiceRequestSync no longer compiles. The named arguments it passes no longer match the current parameter names of pelnetixService.fetchDefaultServiceRequestQueryResponse or the CWQueryResults constructor. The sync needs to build again and keep fetching default service request IDs and storing user query results as it does now.

Two call sites still use old names. The call to fetchDefaultServiceRequestQueryResponse passes employeeSid = employeeSid, but that parameter now seems to be called submitToId. Building CWQueryResults passes id and response, which I take to be queryId and resultJson now. The same kind of renaming runs through the other sync classes, for example the Relationship fields, the offline map area fields, and the CWModule and asset alias delete keys. This is probably a regenerated schema and API model update.

The fix is to rename the arguments and keep the values. employeeSid still goes in as the submit-to filter, queryId.toLong() still becomes the row key, and srQueryResponse.toString() still becomes the stored JSON. I keep named arguments rather than switching to positional ones, so another reorder cannot quietly mix up parameters. I still need to check whether CWQueryResults has any other new required columns. A test should insert a query result and read it back by queryId with queryType "Service Request" and the JSON kept intact.